The red error-message line in the tools screen is a private class with an invoke operator that takes a LazyItemScope it never uses. Because it is private, nothing outside its file can reuse it. It should become an ordinary Compose building block that other screen code can call with only the message, while looking exactly as it does now.

MessageTextItem is currently a private class. It holds msg and exposes a @Composable operator invoke(scope: LazyItemScope) that renders a Text in terminalRed, monospace, with the bodySmall typography. The scope parameter is never read. Callers must build an instance and then invoke it with a scope, which is awkward. Being private, it can probably only be used inside its own file, while the new overview screen code likely wants it too. The same pattern shows up in CacheNoteItem and TxListFooter, and both are being turned into plain internal composables. I'll do the same here for consistency: an internal @Composable function that takes just msg.

The rendered Text keeps the same color, font family and style, so it should look identical. Wrapping still behaves the same, since no maxLines or overflow is set. Every call site that constructs the class and invokes it with a LazyItemScope has to change to a direct call inside an item block. The LazyItemScope import may become unused in this file, which still needs a check. A simple UI test should confirm the exact message text appears and that a long message wraps rather than being truncated.